If send() is called on a logger while an upload cycle is already running, the request is silently dropped. Records stored after that round's fetch then wait for some unrelated later send() before they go out. Every send() should be honoured, at most one cycle after the current one.

Right now send() returns at once when the volatile `sending` flag is true. The cycle fetches from getRepository(), uploads the batch, and loops. When it finds the store empty it resets `sending` to false, and only after that reset can a later send() start a new cycle. The gap is this: a send() can arrive after the last fetch has read the store but before `sending` is cleared. That call is ignored, and whatever it meant to flush stays stored. I'm adding a second volatile flag. send() sets it unconditionally, and sendPending() clears it right before each fetch, so any request made after a fetch began stays marked. In the reset branch, after setting `sending` to false, I check the flag and call send() again.

Clearing at fetch start, and not at cycle end, is the point. A request that an in-flight fetch already covers is dropped. One that might have been missed survives. The recheck has to come after `sending` is cleared, or the recursive send() would return early. A spurious extra cycle is harmless, because it just finds the store empty. A test should call send() while a round is in flight, with the store emptied at fetch time. It should assert that a second fetch happens and that no second concurrent cycle starts.